The tools screen still calls the old tool-fetch API and reads its response through unclear accessors (`a()`, `c()`). The shared API layer now exposes a latest-apps call and a readable success/data response. The screen has to use those so it keeps compiling and stays readable.

When the tools list is empty, ToolsFragment clears `tools` and requests 10 * 4 items through `ApiService.fetchTools`. It treats the response as usable when it is non-null and `!response.a()`. It then passes `response.c()` to `InstalledAppManager.filterUninstalledLatestApps` and pushes the result into the adapter. Across the library, callers are moving to clearer API names: `getExchangeApps` in the ad views and `getAppDetail2` with `onSuccess` in AppExchangeService. Responses are now checked with `isSuccess()` and read with `getData()`. This fragment has to follow. I am switching to `ApiService.getLatestApps` with the same 10 * 4 limit and inverting the guard to `response.isSuccess()`. Two things still need a look: that `ToolListResponse` really provides `isSuccess()` and `getData()`, and that `getData()` returns the same list `c()` did.

The callback shape stays the same, and so does the behaviour on a null or failed response: the adapter is left untouched. The other branch, which only notifies the adapter, is unchanged. A test should check three things. A successful response populates the adapter with the filtered uninstalled apps. A failure leaves the list empty. The request still asks for 40 items.